Adapters that show product, banner and avatar images call the image loader as p.a().a(...) and p.a().b(...). Those names say nothing about what the calls do, so the image-binding code is hard to read and review. The loader should have a descriptive name, and every caller should use it.

Today OrderDetailAdapter binds each product row by calling p.a().a(url, imageView, placeholder, error). It passes the first entry of getUrlList(), or an empty string when the list is null or empty, with default_icon for both fallbacks. The same unclear shape appears in the cart, confirm, logistics, mall and banner adapters. ProductCommentAdapter uses p.a().b(...) for a round avatar. A reader can't tell from p or a which call gets the shared instance and which one loads. I'm giving the class the descriptive name ImageLoader2, the accessor the name getInstance(), and the two loads the names load and loadRounded. The behaviour stays the same.

This is a pure rename. The arguments, the empty-URL fallback and the drawables stay exactly as they are, so recycled rows bind as before. I'm not wrapping p in a new facade, because a facade would leave the short names in place and split callers between two entry points. Every file that imports volley.toolbox.p has to change together, including some I still need to grep for. A test only needs to check that the project compiles and that images still appear in rows with and without URLs.